The program-handling methods on DataModel are still named after "lessons" (getLessons, setLessons, updateLessons, getLesson, countLessons), but they operate on device programs. That makes callers hard to read and search. The API should use program terminology consistently, and behaviour must stay unchanged.

In this flow manager, the settings path calls dataModel.updateLessons with the models from createState() and ORs the result with programStack.hasPreviousStack(). sortAndApplyPrograms sorts with PROGRAM_KEY_COMPARATOR and then calls dataModel.setLessons for the device. Both calls handle HaDeviceProgram lists, so the "lesson" names mislead anyone reading this code. I am renaming the methods on the DataModel interface and its implementation to updatePrograms, setDevicePrograms, getDevicePrograms, getProgram and countPersonalPrograms, and this file only needs its two call sites updated.

This is a pure rename with no behaviour change. updatePrograms still returns true only when the stored list is replaced by a different one, and setDevicePrograms still writes the device record's programs. ProgramManager, PairingManager and DataModelImpl's own getCurrentState also call these methods and need the same update. Any other implementers, mocks or tests of DataModel probably need a look as well. No new test logic is needed. The existing tests should compile against the new names and keep passing, which pins down that the rename did not alter behaviour.